The chunk- and token-splitting loops in MixHasher7 each append the current character with an explicit `(char)` cast that does nothing when the variable is already a `char`. The casts add noise, can draw redundant-cast warnings, and make readers wonder whether a conversion is going on. The same pattern shows up in MixHasher2's loops. I want these appends cleaned up everywhere without changing behaviour. The split points must stay where they are, the joined tokens must still reproduce the input, no token may be empty, and the output must match what it is today.

Each splitting routine in this class walks the input one character at a time. It updates the mixing state (`A`, `B`, `t`, sometimes with `this.seed`), appends the character to a `StringBuilder`, and then tests a few masked bits of a rotated combination of the state. When those bits are clear, it flushes the builder into `result` and starts a new one. The append always happens before the test, which is what guarantees non-empty chunks. At six places the append is written as `append((char) c)`.

That cast is only harmless clutter if `c` is already a `char`. The arithmetic on `c`, such as `c & 0x1f`, `(A | c)` and `(A + c) * 0x377`, works just as well with a `char` promoted to `int`, so it tells me nothing either way. The first thing I have to do is check how `c` is declared at each loop site. If any of them iterates `int` code points, then dropping the cast would select `StringBuilder.append(int)` and write decimal digits instead of the character. That would silently break the invariant that the joined tokens reproduce the input. I take this cleanup only at sites where `c` is a `char`. Anywhere it turns out to be an `int`, the cast stays.

I'm not changing the state updates, the masks (4, 6, 2, 3, 7) or the rotation amounts. The split decision has to come out bit-for-bit the same. Some sites reassign `tokenBuilder = tokenBuilder.append(...)` and others just call `append`. That inconsistency is harmless, and I'm leaving it alone to keep the change minimal. The matching `append((char) ch)` sites in MixHasher2 get the same treatment, subject to the same check on `ch`.

For tests, I want to pin down outputs for a few fixed seeds and inputs, including non-ASCII characters. The tokens must be identical before and after the change. Concatenating them must equal the (capped) input, and no token may be empty. A case with a character whose numeric value has more than one digit is especially worth having: it would immediately expose an accidental switch to the `int` overload.